The SdkInitializedEvent adapter still targets a private copy of Thrifty under a dortelor-prefixed package. It calls protocol methods with unreadable single-letter names such as c, O, P, U, L, p and M, and it names the event's builder SdkInitializedEventBuilder. Now that the event models are moving onto the standard com.microsoft.thrifty library, this adapter has to compile against that API and the event class's current builder. The wire format must stay the same: the same struct name, field ids and types, the same optional-field handling, and the same skipping of unknown fields. The serialization code should also read clearly to anyone who knows Thrifty.

Today the adapter imports Adapter, TType, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. It works with a nested SdkInitializedEventBuilder. On the write side it calls protocol.c with the struct name, then writes field 1, last_app_termination_reason, through AppTerminationReason.ADAPTER when it is non-null, followed by protocol.O. Field 2, is_delayed_init, is written through FieldWriters.writeBoolValue when it is non-null. The method ends with protocol.P and protocol.U. On the read side readStruct opens with protocol.L, loops on readFieldBegin until it sees TType.STOP, calls protocol.p at the end of each iteration and protocol.M before building. What those single-letter methods mean is unclear from their names. Their position matches begin-struct, end-field, field-stop, end-struct and so on.

The need comes from moving onto the upstream library. The dortelor-prefixed package and its short method names are going away. The sibling adapters for StationaryEvent, OffTheGridEvent and TripPayloadConfig are being switched to com.microsoft.thrifty and its descriptive Protocol methods in the same effort, so this file has to follow. The builder type has to match whatever SdkInitializedEvent declares now, which is probably a nested Builder. Across the other structs the builder names shift in both directions, so I check each struct class instead of assuming one naming rule.

I could add a small shim that keeps the old short names and forwards them to the real Protocol. That would keep this file almost untouched, but it would preserve an API nobody can read and drag a layer along forever. So I map each call one-to-one by its position. At the start of write the call becomes writeStructBegin. After the nested struct it becomes writeFieldEnd, and at the end writeFieldStop then writeStructEnd. On the read side I use readStructBegin, readFieldEnd at the end of each loop iteration, and readStructEnd after the loop. Keeping the order exactly as it is keeps the bytes identical.

Edge cases stay as they are. Both fields remain optional and are written only when non-null. readStruct still fills the caller's builder without resetting it, so absent fields keep earlier values, and unknown ids still go to ProtocolUtil.skip. I also need to check that FieldWriters, and the AppTerminationReason adapter it calls into, compile against the new Protocol type. I also check the build dependency on the upstream library, and any other code that still names SdkInitializedEventBuilder.

A test should round-trip an event with neither field, with each field alone, and with both, and compare the encoded bytes to what the current code produces. It should check that a field id the adapter does not know is skipped cleanly. It should also check that reading into a builder that already holds values keeps any field the input does not contain.